The integral rank page has no usable data. The rank and score items in the model are empty or plain strings, so one's own items can't be shown as bars or numbers or lined up against a competitor's. The page needs these items, matched by name for comparison.

Today BarBean is an empty class, and RankBean has only value and name with default identity equality. In the result model, both self and competitor ranks are List<String>, and the statistics and period beans are empty. The page therefore cannot render scored items or pair one agent's item with the other's. I am giving BarBean a name, a value and a maxValue, so an adapter can draw a bar as value over maxValue and guard against a maxValue of zero or less. The result lists will hold these beans directly.

For comparison I need the same item from two agents to count as equal. I am basing equals and hashCode on name alone, not on all fields. A null name never equals anything, and its hash is zero. This lets lookups such as indexOf or contains match items across agents. A test should check that two BarBeans with the same name but different values are equal and have equal hashes, that beans with null names are not equal, and that RankBean behaves the same way.